When the exam request in UnitApi.getExam fails at the network level, the app retries right away with no delay or limit, and the progress indicator stays up forever while the failure continues. The user should instead see progress hidden and an error dialog, as already happens for exceptions.

Right now getExam checks isInternetCheck, calls unitActivity.progress(true), and enqueues the call. On success the fragments' setData is left to hide progress. In onFailure it simply calls getExam() again. A persistent failure, such as a dead server or a timeout while the connectivity check still passes, therefore turns into an endless request loop with the spinner never going away. The catch block already hides progress and shows DialogModel(121, context) through apiVariable.getFunctionHelper().showDialog. I will make onFailure do exactly the same thing, rather than adding a retry counter or a backoff. That keeps one consistent error path and leaves the retry choice to the user.

I also need to update the comments above onFailure and at the top of getExam, which currently say that network failure retries at once and that progress is hidden only in the catch. The code that handles dialog 121 probably needs a look to confirm it fits a network failure. A test should force onFailure and check three things. Progress(false) is called, dialog 121 is shown, and getExam is not invoked again.